Searching contacts by full name through the SIP plugin helper gives the wrong matches. The helper's full-name search behaves exactly like the simple-name (initials) search. Full-name queries should use the plugin's full-name matching so that results match what users type.

Right now `SipPluginHelper.searchFilterByName` takes the full set of arguments: searchKey, guid, realName, the pbx phone fields, bindMobile, both T9 codes, the result list, typeSystem and idHashSet. It then forwards all of them to `sipPlugin?.searchFilterBySimpleName`. So every caller that asks for a full-name search gets the simple-name logic, which is probably initials-based T9 matching. The signatures line up, which is likely why the mix-up compiled without complaint. The plugin interface probably exposes a `searchFilterByName` with the same parameter list, but I still need to confirm that before relying on it.

The fix is to delegate to the matching plugin method and keep the `?: false` fallback for when no plugin is present. I won't add branching or re-implement matching in the helper. The sibling simple-name helper, if there is one, should keep calling the simple variant, and I should check that it does. A test should pin down that the helper calls the plugin's full-name method with the arguments unchanged. It should also check that the helper returns false when `sipPlugin` is null.